The recharge payment-mode list shows the wrong label colour for some modes. When a row has been used for WeChat Pay or Alipay and the view is recycled for another payment mode, that mode's label keeps the green or blue brand colour. Any mode other than "wxpay" or "alipay" should show the normal label colour from the layout, whatever the row showed before.

In PayModeBinder's bind method, tv_type gets a brand colour only when getPay_mode() is "wxpay" (common_c_09bb07) or "alipay" (common_c_1688ff). Every other mode leaves the colour untouched, and the comment says so. That only works for a fresh view. The binder has a ViewHolder, so rows are probably reused by a RecyclerView. A recycled TextView keeps the last colour set on it, so a third mode can show in WeChat green or Alipay blue depending on scroll and data order. The fix is an else branch that always resets the colour.

I could reset to a fixed resource colour, but that copies the layout's value into code and drifts if the layout changes. It also loses any state list the layout defines, for example for selected or disabled states. I'll capture tv_type.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it, keep it in a final field, and pass it back to setTextColor in the else branch. That also covers a null pay mode, since the equals checks are called on the literals. The comment needs updating to match. A test should bind an "alipay" item, then rebind the same holder with another mode, and check that the label's text colours equal the captured defaults.